RemoveClutterWorker is marked @HiltWorker, but its constructor is not set up for Hilt's assisted injection. Hilt therefore cannot create it the way it creates the app's other workers, and cleanup of old trip and public-transport data depends on hand-wired factory code. It should be created through Hilt like the rest, and its DAO call should match the current data-access API.

Today RemoveClutterWorker has a plain primary constructor that takes context, params and the two databases. Even though the class carries @HiltWorker, nothing tells Dagger which arguments come from WorkManager and which come from the graph. The companion factory has been pulling the databases out of an AppComponent holder by hand. The other workers in the app use @AssistedInject constructors with @Assisted on context and params, and RemoveClutterWorkerFactory is moving to an @Inject constructor that takes Provider<TripsDatabase> and Provider<PublicTransportDatabase>. So I'll follow that pattern: annotate the constructor with @AssistedInject and mark context and params @Assisted. I'm not keeping the manual holder path, because it ties the worker to component internals.

The factory still calls the four-argument constructor in the same order, so that call keeps working. The public-transport DAO's delete call is named deletePublicTransportBefore now, and I need to use that name or the worker won't compile. The one-week threshold from minusWeeks(1) stays the same. A test should check that the worker deletes rows older than the threshold and keeps newer ones, and that the factory builds a worker with fresh database instances taken from the providers.